On the Allinpay query screen, tapping a transaction row often does nothing, because the tap is looked up in data that may not match the rows on screen. Reversed charges are not always recognised, so the clipboard is not cleared and the user is not asked to collect again. The order-number line is added to the slip even when there is no order number. The screen also swallows every hardware key, not only Back. Taps should act on the row shown, reversals should be caught, empty order numbers left out, and keys other than Back handled normally.

Right now the list rows come from jList, but onItemClick reads ja and gives up when ja is null or shorter than the tapped position. Nothing ties the two together at tap time, so a visible row can be ignored, or in principle matched to a different entry. The simplest fix that keeps the rest of the handler, which uses ja throughout, is to rebuild ja from jList at the top of each click. After that the null check is no longer needed, and the length guard still protects against an out-of-range position. The JSONArray(Collection) constructor probably suits jList's type, but I should check what jList holds.

Two conditions inside the success branch are also wrong. The reversal test looks for "/已冲正" with a slash, so a transType that carries the marker without the slash goes down the normal path and the clipboard is not cleared. I'll match on "已冲正" alone. The orderNo test compares optString to null, but optString returns an empty string, never null, when the key is missing, so the line is always added. Checking length() > 0 gives the behaviour that was intended.

onKeyDown returns true for every key, so volume and other keys are swallowed. I'll return true only after Back has finished the activity, and send everything else to super.onKeyDown. Tests should check that tapping row n uses jList's entry n, that a transType with the marker and no slash clears the clipboard, that an empty orderNo leaves no order line, and that non-Back keys are no longer consumed.